The inline-audio notification from a page currently gets treated as a single decoded file path on its way to the delegate. Pages now need to send more than a path with an inline-audio request, such as extra playback parameters. The web view should pass the whole decoded payload to the delegate as a parameter string rather than presenting it as a path. That way delegates can interpret the richer request without being told it is only a path.

Right now, when a notification starts with INLINE_AUDIO, the web view strips the prefix and URL-decodes the rest as UTF-8. It then calls handleInlineAudioPath, which forwards the string to delegate.inlineAudio(String path). Nothing in between parses or checks the value as a path, so the delegate already gets the full decoded string. The problem is mostly naming and contract. The interface and helper say "path", and delegate implementers will assume a bare file location. I want the contract to say the string is a parameter payload.

I'll rename the interface parameter to params and rename the private helper to handleInlineAudio. I'll also rename the locals to encodedParams and audioParams. The decoding and the UnsupportedEncodingException logging stay as they are. Parsing the payload in the web view and adding a richer delegate signature would be the other option. I avoid it because it would break every implementer and tie this class to a format it doesn't own. Delegate implementations probably need a look so they stop treating the value as a plain path. A test should confirm that an encoded payload with separators reaches inlineAudio fully decoded and unchanged.